In the horizontal list, tapping an item sometimes does not highlight it. This happens when the saved selection index comes from an earlier, longer list that no longer fits the current one. The tap should still mark the tapped item as selected and store it as the new selection.

Right now, when isSelected holds more than one entry, the click handler reads the stored "position" from mPref and clears that index in isSelected before it saves the new position. If the preference was written while a longer list was shown, that index can be at or past isSelected.size(). Then set throws, the catch only prints the trace, and neither the commit nor isSelected.set(position, true) nor notifyDataSetChanged runs. The tap is lost, and the stale index stays stored.

I'll guard the clear so it only happens when the stored index is below isSelected.size(). A stale index then gets replaced and not unmarked. I prefer this to clearing the preference whenever the list loads, because it handles any old value where the tap happens. The single-item path stays as it is. A test should store an index past the end, tap an item in a shorter list, and check that the item is selected and the new index is saved.